Several adapters and view models have toggle methods with the unclear "Thinky" suffix, such as savedVacancyThinky in the vacancy list adapter. The names should say what the methods do, flipping a vacancy's saved state, so readers don't have to read the bodies to understand the click handlers.

In the vacancy list adapter, the click handler calls savedVacancyThinky(vacancy, vacancyDetailId, holder) in its else branch, after the branch that starts an activity with the "VACANCY_DETAILS_ACTIVITY" extra. That method first flips vacancy.isSelected(), and its comment says this happens before the request whatever the server answers. The name is unclear and describes none of this. I'm renaming it toggleSavedVacancy and keeping the parameters and body the same, so behaviour does not change. Adding a comment instead would leave every call site unreadable. The same suffix appears elsewhere, so I'm renaming all of them together: the details view model's method becomes toggleSavedVacancy, and the selectedItemThinky methods in the education level and specialization adapters become toggleSelection.

The method is private, so its only caller is the click listener in this file. I still need to search the project for any leftover "Thinky" references, including in comments. This is a pure rename, so no new test is needed. Existing behaviour checks, such as tapping the save control twice to flip the selected flag back, should still pass unchanged.